The request that launches an app on the TV implements a contract called ActivityLauncher with a launchActivity method, which wrongly suggests it starts TV activities. The contract should be named for launching an app (an Android intent), and the factory method that hands it out should say so too. That way callers aren't misled and the naming matches the other launch-related types.

Today LaunchActivityRequest extends BaseRequest and implements ActivityLauncher. Its launchActivity(TvApplication) logs the app label, sets the method to POST and submits the launch. Callers get it through a factory method oddly named createRecordingFunction, which returns a LaunchListener and takes a LaunchCallback. The naming is tangled: "listener" is used for the thing that launches, and "activity" for what is really an app intent. I want a small interface in tvdata with a single launch(TvApplication) method. LaunchListener becomes an empty marker for the screen that owns a launch. The factory method becomes getAppLauncher, returning that interface. I keep the request class name and its body as they are and only rename, so behaviour stays the same.

Anything still calling launchActivity or createRecordingFunction probably breaks at compile time. Those call sites still need a look, along with any other ActivityLauncher implementers. A test should check that launch builds a POST with the same intent body as before.